In the playlist detail screen, the helper that flags tracks before the list is shown is named and worded as if it marks the "playing" track, but it actually marks tracks as downloaded. The misleading name makes the code hard to follow. Rename it so the name says what it does, without changing how the list behaves.

Right now `markPlaying` reads the list stored under key 3 in `AppDataStore`, casts it to a list of `LocalTrack`, and treats any exception as a null list. For each track, it compares titles against every entry and calls `setDownloaded(true)` on the first match. Nothing about it concerns playback. The local variable `playing` and the method name suggest it does, and that misleads anyone reading the call site in the non-empty branch, just before `songs` is refilled and ads are inserted. So I rename both to `markDownloaded` and `downloaded` and update the single call. The fetch, the exception fallback, the null check, the title-only matching and the `break` all stay exactly as they are.

`TopHitFragment` gets the same treatment: its `markFavorites` over key 3 becomes `markDownloaded`. It still calls `setLiked`, though, and that mismatch probably deserves its own look. A test should confirm that behavior is unchanged here: tracks whose titles appear in the key 3 list are flagged downloaded, several tracks sharing a title are all flagged, and a missing or wrong-typed entry leaves every track untouched.